When installing a camera, a failure to fetch location info leaves the shimmer loading animation running with no feedback. An empty address lookup result crashes the screen, and address lookup errors are ignored. The screen should stop loading, tell the user, and survive an empty result.

In InstallCameraFragment, the location-fetching block catches any Exception but only prints the stack trace. Whatever loading state was started earlier, probably the shimmer, keeps going, and the user gets no message. I'll stop the shimmer in that catch and show a simple toast using the R.string.error_cant_get_location_info string. That string resource still needs checking to be sure it exists; if it doesn't, it has to be added.

The addressesObserver calls addresses.first() three times. When the lookup returns an empty list, first() throws NoSuchElementException and crashes the fragment. Switching to firstOrNull() with safe calls leaves country, locality and region null instead. Those fields need to accept null, which I should confirm on addressData's type. The error branch currently has an empty apply block, so I'll route it through showErrorMessage with a context tag.

Tests should cover three cases. An empty address list must not crash and must leave the fields null. An error resource must show a message. A thrown location exception must stop the shimmer and show the toast.